Today, when the SFTP upload of compiled classes fails partway, the deploy tool still goes on and starts Tomcat against a half-copied classes directory. A failed upload should stop the deploy and leave the server stopped, so a broken build is never served.

Right now DeployTools shuts down Tomcat and deletes WEB-INF/classes. It then calls SFTPTest.uploadFile with the path read from standard input. That method catches every exception, prints the stack trace and returns normally, so the caller cannot tell a failed upload from a good one. After that it busy-waits on the shared monitor flag and starts the server anyway. The real fix is in uploadFile: the catch block should rethrow, not swallow. The signature already declares throws Exception, and the finally block still quits the channel. Adding a separate status check in DeployTools would not help, because the monitor only reflects the most recent put, not the whole upload.

With the error now thrown out of uploadFile, the startup step after it is skipped. I update the comment in DeployTools so it states this. One edge case is an empty source folder. With no put ever happening, MyProgressMonitor's isFinished flag stays false and the wait loop would spin forever. So the flag should start out true. I still need to check how the exception propagates from DeployTools's main path. A test should pin down two things: that a failing upload never reaches startup, and that an empty folder does not hang.